Several screen classes and a list widget carry numbered names (MenuScreen3, ListView2, SplashScreen2, MenuScreen) that say nothing about what they are. This makes navigation code hard to read and easy to get wrong. Callers like ChapterScreen should refer to the main menu and the item list by names that describe their role, and behaviour should stay exactly as it is.

ChapterScreen uses ListView2 as the parameter type of buildList. It calls MenuScreen3.getInstance() when the menu item with id 1 is chosen, and MenuScreen3.getItemData(chapterKey) to fetch the title that it draws twice for the shadow effect. These are the same singleton main menu and the same shared list widget that BookListScreen, BookmarkScreen, BookScreen and HomeScreen use. The names are unclear and give no hint of purpose. I am going with descriptive renames: MainMenuScreen for the menu and ItemListView for the list. In the same sweep, SplashScreen2 becomes HomeSplashScreen and the old MenuScreen, which MainMenuScreen opens for case 8, becomes SettingsScreen. I rename rather than add wrapper or alias classes, so only one name stays in use per type.

This is a pure rename. Every import, parameter type, static call and constructor reference has to move together, or the build breaks. Static members such as ItemListView.fontSize and getItemData must keep their signatures. Other references across the project probably still need a look. No logic changes, so a test only needs to confirm that the project compiles, that the back command still shows the main menu instance, and that chapter titles still render from getItemData.